The coin sound in the income reward popup plays once, then fails on later popups because the player is left in a state where it can't take a new data source. Each time the popup shows it should play the sound reliably, without leaking asset file descriptors.

Today playSound calls player.stop() and then setDataSource on the same MediaPlayer. After a stop the player is in the Stopped state, and setDataSource is only valid from Idle. So a second call probably throws IllegalStateException, which the IOException catch does not handle, or the sound simply never plays. Calling reset() instead returns the player to Idle from any state, so the setDataSource, prepare, start sequence works every time. Creating a fresh MediaPlayer per call would also work, but it would mean releasing the old one, and reusing the existing field with reset is the smaller change.

The AssetFileDescriptor from openFd is never closed, so each playback leaks a descriptor. The player takes what it needs during setDataSource, so I close the descriptor in a finally right after that call, and it is closed even if setDataSource throws. A test should trigger playSound several times in a row and check that each call starts playback with no exception.